In FileManager, getPathBasedOnAndroidVersion and getFarmerImageDirectoryPath each assign a path to a local variable only to return it on the next line. The extra variables add noise. The methods should return the built path directly, with the same paths and behaviour as now.

Right now getPathBasedOnAndroidVersion picks a base path by SDK level. On Q and above it uses the app context's files directory. Below Q it uses external storage. In both cases it appends File.separator and "eSamridhi-Center". Each branch stores the string in a temporary, pathBasedOnAndroidQVersion or pathBasedOnVersion, and returns it right away. getFarmerImageDirectoryPath does the same with farmerImageDir. These locals carry no extra meaning, are never reused and are never logged. They are the kind of thing a static analyser flags as "immediately returned".

I will inline each expression into its return statement and leave the concatenation and the SDK check exactly as they are. The returned strings stay identical. I will leave the if/else shape alone, because folding it into a ternary is a separate style choice. No callers need to change. A quick test can confirm that getFarmerImageDirectoryPath still returns the parent path, a separator, then FARMER_IMAGES_DIR_NAME, and that the version-based path still ends in the separator followed by "eSamridhi-Center".